Layout calls in MemberPlusActivity pass bare -1 and -2 as width and height. The readers have to know that -1 means match parent and -2 means wrap content. This happens for the title in the header row, for the details text and the button block in the main frame, and for the coin counter in the action-bar menu. The wanted outcome is for these sizes to read as what they mean, with no change to how anything is laid out. The same cleanup of magic numbers is happening in neighbouring screens.

Today nameTextView is added to ll2 with a width of -1 and a height of -2. detailsTextView is added to the frame with the same pair. The buttons block gets -1 by 128, and coinCount is added to menu with -2 by -1. In each case the raw number stands in for a sizing constant. The code works, but the intent is hidden: a reader sees "-1, -2" and has to recall the convention. It is also easy to swap them by mistake, as in coinCount, where the order is reversed relative to the others.

The fix is to pass LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. I use these rather than the ViewGroup.LayoutParams constants because every call here already goes through LayoutHelper.createLinear and createFrame. Keeping the constants from the same helper makes each line self-consistent. The values are the same, -1 and -2, so the layout is unchanged. The fixed 128 height for buttons stays a plain number. It is a real size in dp, not a sentinel, and the comment above it ties it to the details view's 128 bottom margin, so that pairing has to stay intact. The other arguments stay untouched: gravities, margins, and the 284 top offset.

This goes along with similar tidying elsewhere. The Play Services result check compares against ConnectionResult.SUCCESS instead of 0. setTextSize calls use TypedValue.COMPLEX_UNIT_DIP instead of 1. No behaviour should move. A quick check that the header title, the scrolling details text and the bottom buttons, and the coin counter render exactly as before is enough. Nothing new needs pinning in a test beyond that the swap to named constants keeps the sizes.